In the fullscreen lyrics view, the cover layout code keeps a local `cy` that only copies `contentTop` and is used twice. It adds noise without meaning. This should be tidied so the cover and title positions read straight from `contentTop`, with the on-screen layout left exactly as it is.

Right now the render path computes `contentTop` as half of `scrH - groupH`, then assigns it to `cy`. `cy` sets `coverY` for the rounded cover block and is also the base for `nameY`, as `cy + coverSize + spCoverInfo`. `artY` then builds on `nameY`. The alias never differs from `contentTop` and adds no information. Its short name sits next to `cx` and reads like a centre coordinate, when it is really the top edge. I'll drop it and use `contentTop` directly in both places. That keeps the intent obvious without adding another name. A related spot in the QR login screen, where a boolean only gates one `if`, is getting the same inlining.

This is purely a readability cleanup. Every coordinate has to come out identical: `coverX`, `coverY`, `nameY`, and `artY` downstream. Nothing else in the method should read `cy`, but I'll check before compiling. A layout check should confirm that the cover top equals `contentTop` and that the title sits `coverSize + spCoverInfo` below it, the same as before.